The call screen does nothing when a visitor starts a voice call, and accepting an incoming call does nothing either. Starting a call from the screen should reach the agent. If the call cannot be placed, the visitor should see a busy or failure message and the screen should close. Tapping accept should answer the call.

Right now `makeVoiceCall(sessionId)` has an empty body, so opening the call screen with a session id places no call. The positive button on the incoming-call dialog has an empty `onClick`, so accepting does nothing. The plan is to call `JXVisitorCallManager.makeCall(sessionId)` directly and let it throw `JXCallException` when it fails. I'd rather handle failure right here on the screen than wire up a listener callback for it. On failure I log the error and show a toast, then `finish()` so the visitor is not left on a dead call screen. Error code 2 means the line is busy and gets `jx_call_busy`; every other code gets `jx_call_failed`. I should confirm that mapping against the manager.

For accept, I call `JXVisitorCallManager.getInstance().accept(null, null)`. The null arguments probably let the manager use its default renderers or options, and I need to check that. A test should start the screen with a session id and check that the agent side goes to "ringing" with the right room and an audio offer. It should also cover the failure path: the correct toast appears and the activity finishes.